Generated DDL for Postgres goes wrong in two places. For functions, the argument signature used to identify a function comes out wrong when an argument type has parentheses, as in numeric(10,2) or varchar(20). It is also wrong when an argument name contains the word DEFAULT, or when the type is character varying or double precision. The resulting signature does not match the real function. For sequences, a cache difference where the target has no cache set still produces an alter statement with nothing useful in it. Both should produce correct, meaningful DDL.

The signature builder takes the text between the first '(' and the first ')' after it as the argument list. A type such as numeric(10,2) therefore cuts the list short at the inner ')'. Even if the list were whole, the split regex only protects commas inside single quotes, so the comma in numeric(10,2) would split one argument into two. Then it cuts off any default by searching the uppercased argument for the substring DEFAULT. A name like p_default_flag is truncated in the middle. Finally, for most types it takes the last space-separated word. That gives "varying" for character varying and "precision" for double precision. Only the two timestamp forms have a special case.

I want the list end to be the ')' that matches the opening one, so I'll add a small scanner. It walks forward from firstPar, tracks depth, and ignores parentheses inside single-quoted text. It returns the index where depth is zero, and -1 if there is none. Balancing a regex would not handle nesting properly, so a scanner is the simpler choice. For the split, I'll add a negative lookahead so that a comma followed by a ')' with no '(' in between is not a split point. That covers single-level type modifiers like (10,2). Deeper nesting inside an argument is not expected in a type. For the default cut, I'll match DEFAULT as a whole word with \b boundaries and keep the '=' fallback unchanged. For the multi-word types, I'll extend the existing contains chain with character varying and double precision, following the timestamp cases. A dictionary of multi-word types would be more general, but the chain matches what is already there.

Edge cases need care. The comment notes that when the code has no '(' the scan starts at 0. If the scanner then finds no closing ')', it returns -1 and substring would throw. The old indexOf had the same failure, so nothing gets worse there, but it is worth a look. An empty argument list must still yield "()". Quotes in a default expression toggle inQuote, so a ')' inside a quoted default is skipped. One thing to note is that character varying(20) is reported without its modifier, which matches how the timestamp cases already drop details.

For sequences, the alter branch fires on a cache diff alone even when the target cache is null. Then cacheClause is empty, and unless increment also differs there is probably nothing to say. I'll require increment to differ, or a cache diff with a non-null target cache.

Tests should pin the signature for numeric(10,2) and varchar(20) arguments, and for a name containing "default" with and without a real DEFAULT clause. They should also cover character varying and double precision arguments, and an empty list. For sequences, a cache-only diff to null should emit no alter, and a cache diff to a value should still restate CACHE.